When a dialog finishes scrolling to its choice prompt, the two answer options never appear. The option labels are filled in, but they stay hidden, sit at the screen origin instead of inside the dialog box, and the scroll does not make room for them. The wanted outcome is for both options to show just below the dialog text, side by side with some spacing and with the selection cursor visible, so the player can actually pick an answer.

At present the paint method draws the scroller, optionally cursorA, the textBlock and cursorB, but never the two option lines. When the first tweensB stage finishes, the update code sets lines[0], lines[1] and cursorB to invisible. It places lines[0] at (0, 0) and lines[1] directly after it at the width of lines[0]. The prompt setup also calls Tween.setupThreeStage with scrollY as both start and end, so the scroll offset never moves and no space opens for a row of options. Each of these alone would hide the choices. I need to fix all of them: paint both lines before cursorB, mark the lines and the cursor visible, and give the tween a real target.

For placement I anchor on the dialog frame. x starts at timer.x plus the scroller border size plus one and a half cursor widths, so the cursor fits to the left of the first option. y is timer.y plus the border plus textBlock's height. The second option goes after the width of the first plus three cursor widths of gap. For the scroll target I use scrollY += lines[0].getFontHeight(), which also stores the new scroll position. I still need to check that this accumulation is cleared on reset; needsReset probably handles it. A test should open a choice prompt, run the tween to completion, and then check three things: both lines are visible and painted, lines[1] starts to the right of lines[0]'s right edge, and the scroll offset has grown by exactly one font height.